The screen saver screen no longer follows the menu player's current model, so it drifts from the feature playback screens. On a 3D title with stereo output, it switches the video mode when it should place the menu graphics at the menu's 3D offset. When the 2D and 3D settings disagree, it adjusts and refreshes a display controller instead of the menu screen's mode and the shared graphics. On suspend, it leaves menu focus unlocked, and a pending menu reload does not run the connected tasks. The screen saver should start, resume and suspend exactly as the other playback screens do.

Today the screen saver locks itself with setLocked(true), both in its constructor and on the resume-from-saved-time path. Several other calls go through the host's getDisplayController(): the timeout set to 10, a menu view refresh, and a switchVideoMode call driven by isStereoVideo(). On suspend it calls getMenuNavigator().setActive(true) and, when flag 145 is set, reloadMenu(). FeaturePlaybackScreen and its subclasses have moved on from this. Their 3D layout path now calls setMenuOffset with the menu screen's getModeFlag() after selecting ONE_PLANE. Their suspend path calls setMenuFocusLocked and runConnectedTasks() for the pending flag 145 case. The screen saver is the one left behind, so it probably misplaces 3D graphics and skips the reload work.

I'll bring it in line rather than write screen-saver-specific logic. In the constructor and the resume path, the screen marks itself as the next state with setNext(this). When flag 144 is set on a 2D title, it updates the menu screen via setModeFlag(10) and calls Display.refreshGraphics(). In 3D with flag 144 it selects ONE_PLANE, sets the menu offset from getModeFlag(), and then resets the sequence id as before. On suspend it calls setMenuFocusLocked(true) and runConnectedTasks(). Mirroring the sibling screens keeps one behaviour for every menu-backed playback state.

The branch structure stays as it is. The combinations of flag 144 and is3D() still pick between the mode-flag path, the TWOD_OUTPUT path and the normal start. The service-disabled case still falls back to super.register(). Flag 145 is still cleared right after the work runs, so a reload fires only once per suspend. A test should check three things. In 3D with flag 144 the graphics are ONE_PLANE at the menu screen's mode flag offset. A 2D title with flag 144 set leaves the mode flag at 10. Suspending with flag 145 set runs the connected tasks once, clears the flag and locks menu focus.